When this dialog template is shown with a config, the content text and the image get each other's resources: the content setter receives the image id and the image setter receives the content id. The dialog then shows the wrong text and picture, or fails. Also, an unset resource id of zero currently counts as a real resource instead of hiding its view. The content and image should each show their own resource, and a zero id for the title, content, image or button should hide that element, the same as a negative id already does.

Right now, after the title, content and image fields are applied, the config block calls setContentRes with config.imageRes and setImageRes with config.contentRes. That is a plain argument swap. A drawable id goes into the text view's setter and a string id goes into the image view's setter. So the config values that are meant to override the fields land on the wrong views. The fix is to pass contentRes to setContentRes and imageRes to setImageRes. Nothing else in that block needs to change.

The setters setTitleRes, setContentRes and setImageRes, plus the button setter keyed on textRes, hide the view only when the id is below zero. Android never uses zero as a valid resource id, and an unset Int field in a config probably defaults to 0. So zero should mean "absent", but today it makes the view visible and sets it from id 0. I'll change each check to `<= 0` and update the shared comment so it says negative or zero. I could add a separate sentinel constant, but the existing rule of "invalid id hides the view" already fits, and widening it keeps all four setters consistent. Callers that pass -1 on purpose behave the same as before.

Tests should build the dialog from a config with distinct content and image ids and check that each view gets its own id. They should also check that titleRes, contentRes, imageRes and buttonTextRes set to 0 leave the matching view GONE. A positive id should still make the view VISIBLE.